The login state holder keeps the signed-in user under the name "bill". The same name turns up in the login, registration, adapter and feedback code, where it reads like billing data and confuses readers. The user object should be called what it is. Callers reach it through the renamed accessors, getUser and setUser.

Today UserLogin holds a static LoginEntity.DataBean.UserBean in a field named bill, exposed through getBill and setBill, and the doc comment says it returns null until setBill is called. Nothing about billing is involved: it is simply the user returned by loginEntity.getData().getUser(). The same "bill" name spread into local variables in LoginActivity and RegisteredActivity, into ProcessAdapter for a LearnProcess.DataBean, and into AdviceActivity as scoreBill for score data. I'll rename each to match what it holds: user, process, scoreData.

This is a pure rename. Behaviour, the static shared state and the lack of synchronisation all stay as they are. The accessors are public, so every caller of getBill and setBill has to move to getUser and setUser, and I still need to search the rest of the project for any remaining uses. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that getUser returns null before setUser is called and returns the stored bean afterwards.